The preferences file name "prefs_call_name_speaker" is spelled out by hand in LanguageActivity, SettingsFragment and the base activity's attachBaseContext, while FilterUtils's own helpers read a named constant instead. If either drifts, the language choice and toggles stop being read back. Every screen should use one shared name so this cannot silently break.

LanguageActivity reads PREF_LANGUAGE_POSTION, defaulting to 1, from a literal "prefs_call_name_speaker" file when building the adapter, and onLanguageSelected writes the position back to that same literal. The base activity's attachBaseContext also reads that key, defaulting to -1, from a hand-typed copy of the name. SettingsFragment.togglePref writes its toggles to a hand-typed copy of the name too. FilterUtils's getters and putters go through its own constant, currently NAME_doc_SPEAKER, whose name is unclear. Nothing ties these copies together, so one typo splits the prefs into separate files. I'll have FilterUtils expose the name as PREFS_NAME and point every caller at it. I'm not moving LanguageActivity onto getIntPref/putIntPref, because the fix is about the name; the direct getSharedPreferences calls can stay.

The constant's value has to stay exactly the current string, or saved language and toggle choices are lost after upgrading. I still need to check that PREFS_NAME resolves to "prefs_call_name_speaker", and search the project for any other leftover literal. A test should write a position through onLanguageSelected and read it back both through FilterUtils.getIntPref and from the literal file name.